The card progress widget, the small group that shows wild-card fragment progress with a bar, a "current/max" label, a help icon and a card counter, is hard to read and maintain. Nearly every call on its actors uses short, meaningless method names, so you cannot tell at a glance what sets a size, adds a child, positions with an alignment or updates text. The same holds in neighbouring card and pass dialogs. The calls should read as the ordinary scene-graph operations they are, such as sizing, adding children, positioning, scaling and listening for clicks. On screen the widget must look and behave exactly as it does now.

Right now the constructor builds everything through calls like Q1, O1, k, V0, H0, I1, X0, Z0, W0, N0, D1, K1 and s0, and the two update methods set the label with s2. The outline colour is given as Color.i. Reading this, I have to infer from context that O1 takes a width and height, that k attaches a child, and that I1 is a three-argument positioning call whose last argument is an alignment. The 8 used for the bar's left edge and the 1 used to centre the label are alignment values, but the names give no hint of that. Elsewhere the two-argument H1 does positioning too, so one operation goes by two unrelated names. That is why the file is so hard to review.

My plan is to move every such call to the conventional scene-graph name: setTouchable, setSize, addActor, getWidth and getHeight, setPosition with and without alignment, getX and getY with an alignment argument, getRight, setOrigin, setScale, addListener, and setText on the label. Color.i becomes Color.BLACK. This is a rename only. The arithmetic must stay the same: the bar sits at x 37 and half the background height plus 3, and the counter's scale stays at 3.5 times the bar height divided by the counter height. I considered a thin helper layer with readable names that forwards to the short ones. I rejected it because it adds indirection and leaves two vocabularies alive. Comments alone would not help the next reader either.

The risky part is making sure each mapping is really the same method. A few need care. W0 with no argument has to be the plain x coordinate, since the help icon is placed at progressBar.getX(). N0 has to be the right edge. Z0(8) and X0(1) have to be the aligned getters, not plain ones. D1(1) has to be the aligned origin setter, not a two-float overload. Color.i must really be the black constant, or the outline colour changes. I need to confirm each of these in the actor and colour classes before trusting the rename.

I am deliberately leaving the progress bar's h2 and g2 alone. I am not yet sure what they mean beyond "set value" in two flavours, and guessing there could change animation behaviour. The same goes for the total-setting call and getTargetValue, which already read fine. The dlg flag logic, with touch disabled on the whole group, and the two counter branches that differ only in whether a scene is passed, stay structurally the same. I am not merging those branches now, because that would mix a refactor into a rename.

The same cleanup is under way in CardCounterDialog, CardExchangeDialog2 and the pass screen. Some of those are only partly done. The pass screen still uses content.k, O1, V0 and H0 in places. I should make sure the names I pick here match the ones used there, so that, for example, setPosition and addActor mean the same thing everywhere. Other callers of this class do not change, since its public surface of refreshProgress and setProgress keeps its names and signatures.

For testing, the aim is to show nothing moved. A layout check should record the background-derived group size, the bar position, the label centred on the bar, the help icon's position and scaled height, and the counter's position and scale. Those values should match before and after, in both the scene and no-scene branches. It should also check that the group is untouchable when dlg is true, that a click on the icon still opens the help dialog, and that setProgress and refreshProgress still write "current/max" into the label.